The shared `views` helpers are being renamed, and the old names such as `dp` and `onClick` are going away. The link-field styler in the edit screen still uses the old `dp` conversion. Move it to the new name so it keeps compiling. The margins and padding must stay exactly as they are.

Right now `EditTextStyler` imports `views.dp` and uses the `20.dp` / `12.dp` extension-property form. It uses that form for the start, top and end margins and for the horizontal padding. The helper package is replacing `dp` with `dpToPx`, which is called as a function on an Int, as `AddButtonStyler` and `TextViewStyler` now do. So this file will stop compiling unless it follows. I swap the import and call `20.dpToPx()` and `12.dpToPx()` in the same places. The 20/12/20/0 margins and 20/0/20/0 padding stay the same, so the row keeps lining up with the add button, as the comment says. `dpF` and the other helpers stay imported unchanged.

I am not changing any values or adding a local alias, because callers such as `AddButtonStyler` and `TextViewStyler` are moving to the shared name. The likely risk is that `dpToPx` converts differently from the old `dp`, for example in rounding; that still needs a look. A test or screenshot check should pin the link field's pixel margins and padding so they match the add button's at a couple of densities.